AccountManager still uses unreadable short names for its RxJava calls and types: `.z`, `.q0`, `rx.k_2` and `rx.d_2`. Nobody can tell that this is a filter, a subscribe, a Subscriber and an Observable. Other classes around it are getting the same cleanup, so this one should read plainly too. It must behave exactly as it does today.

In subscribeToRuns, AccountManager takes the market observable and narrows it with `.z(AccountManager::isRunPresent)`. It then subscribes with `.q0` and an anonymous `rx.k_2<Market>` whose onNext calls applyRun. fetchCurrentUser is declared to return `rx.d_2<User2>`. Going by the names nearby, these stand for RxJava 1's filter, subscribe, Subscriber and Observable. NeighborhoodsViewModel and MarketRepository are switching to those same names at the same time. So I rename the calls to `filter` and `subscribe`, the subscriber to `Subscriber<Market>`, and the return type to `Observable<User2>`. I also import `rx.Observable` and `rx.Subscriber`.

The behaviour should not change. The predicate, the onNext body and the stored user id passed to getUserDeferred all stay as they are. Callers of fetchCurrentUser probably need a look in case any of them declare the old type. The signature of getUserDeferred should also be checked so that it still fits `Observable<User2>`. A compile, plus a test that a market with a run reaches applyRun and one without a run does not, is enough to pin this down.